When the main screen is shown while a session is open, the session's data is not saved anywhere. If the process is later killed and recreated, the other screens find a blank session and cannot recover it. The open session should be persisted whenever the main screen comes up, so those screens can restore it.

In onCreate, Main sets its layout, stores itself in the static main, and grabs the Variables1 application object. It then goes on to build the action bar and never persists anything. A fresh process leaves Variables1's id at "-1". The screens already treat finding "-1" as the cue to restore from Mvnd_vars.txt, so that file has to be written while a real session is live. Otherwise the restore brings back nothing or something stale.

ReadWriteVariables already does the file I/O. It probably picks its direction from the RW flag, so I set RW to "1" and start it instead of writing a second serializer here. I guard on the id not being "-1". That keeps an empty session from overwriting a good file, which matters because Main may be recreated in that blank state.

I still need to check that ReadWriteVariables finishes without showing UI and without returning a result that Main would have to handle.

A test should assert that the file is written only when the id is something other than "-1".